The deprecated inflate overloads in the data binding classes get their return value by explicitly casting the result of ViewDataBinding.inflateInternal to the binding type. We want them to state the expected binding type directly at the call instead of casting. This should be consistent across every binding class, and the explanatory comments should stay accurate.

Right now both deprecated inflate overloads in FragmentReceiptListBinding call ViewDataBinding.inflateInternal with R.layout.fragment_receipt_list and cast the result to FragmentReceiptListBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. I want to supply FragmentReceiptListBinding as an explicit type argument to inflateInternal so the cast goes away. That only compiles if inflateInternal is a generic method that returns its type parameter, and I still need to confirm its declaration. I am choosing the explicit type argument over bare return-type inference so that the call matches the form used in the other binding classes and names the type at the call.

Behaviour does not change. The guarantee still rests on the layout id mapping to this binding class, and a mismatched id still fails at runtime, still in this method, at the cast the compiler inserts for the return. The comment in the first overload talks about "the cast," so I am rewording it to say "type argument." The comment about the detached view stays as it is. The same edit is needed in the sibling binding classes. A test should check that both overloads return a FragmentReceiptListBinding.